The process name that gets written to the pid marker files (pid_5902.txt, pid_7607.txt, pid_8406.txt) comes straight from /proc/<pid>/cmdline. That file is NUL-separated, so the written name carries NUL bytes and possibly later arguments. Anything reading these files then sees a corrupted name. Each read also leaves its file reader open.

The written name should be just the process name, with the NULs and any following arguments gone. Files should be closed after reading, and the same fix is wanted everywhere this pattern appears.

In three places, this class gets the pid from android.os.Process.myPid() and builds a BufferedReader over /proc/<pid>/cmdline inline. It calls readLine() and never keeps a reference to the reader, so nothing closes it. As the existing comment says, cmdline has no newline and separates arguments with NUL bytes. readLine() therefore returns the whole content with the NULs included, or null for an empty file. That raw string is what ends up in the pid file, followed by the numeric suffix, such as 8406 for the third site.

The fix is to hold the reader in a local, read one line, and close it. If the line contains a '\0', I keep only the text before the first one. The first cmdline entry is the process name, so cutting at the first NUL removes both the trailing terminator and any extra arguments. Stripping every NUL would instead glue the arguments together. Splitting into an array is more than needed when only the first piece matters.

A null line stays null, so the empty-file behaviour the comments describe does not change. A line with no NUL also passes through unchanged. The same block repeats at all three sites here and in many sibling classes, so I'm applying it identically everywhere rather than in only one place.

A test should check these cases:
- "com.example\0" gives "com.example".
- "a\0b\0" gives "a".
- A string with no NUL is unchanged.
- An empty file still gives null.
- A leading NUL gives an empty string.